When the peer connection is created, the screen-share path and the front-camera path each carry their own copy of the same steps: a SurfaceTextureHelper, a video source, starting the capturer, building the track, attaching the local sink and adding the track to the peer connection. The only differences are the thread name, the screencast flag and the capture width, height and frame rate. Because the two copies can drift apart, a fix made in one path can easily miss the other. I want a single shared place for this sequence, with behaviour exactly as it is today for both paths.

Right now the lambda that builds the peer connection has two branches that start local video. In the screen-share branch, after videoCapturer is set up with its stop callback that reports "Screen capture stopped by the user", the code creates a SurfaceTextureHelper named "ScreenCaptureThread". It then calls factory.createVideoSource(true), initializes the capturer with appContext and the source's capturer observer, and starts capture at SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_FPS. Finally it creates a track with VIDEO_TRACK_ID, adds localRender as a sink if there is one, and calls peerConnection.addTrack with streamIds. The presenter's front-camera branch does the same thing with "CaptureThread", false, and the CAMERA_* values. Both branches store the helper and the source in the surfaceTextureHelper and videoSource fields, which is probably how cleanup finds them later.

I'll move that sequence into one private method that takes the thread name, the screencast flag, width, height, fps, eglBase, localRender and streamIds. The capturer comes from the videoCapturer field, the same as today, because each branch has already assigned it before this point. I considered making the method return the track, or leaving peerConnection.addTrack at the call sites. Neither call site does anything with the track afterwards, though, so keeping addTrack inside the method keeps the callers to a single line. I also considered passing the capturer in as a parameter. That would look more self-contained, but the helper still has to write the surfaceTextureHelper and videoSource fields, so it is tied to instance state either way. Reading videoCapturer from the field matches that and keeps the signature shorter.

Order matters here. The camera branch only calls the method inside its videoCapturer != null check, and that check has to stay in place. On the screen side the capturer is created just before the call, and that doesn't change either. eglBase can be null, so the helper keeps the null-check that passes a null context to SurfaceTextureHelper.create. localRender can also be null, and the sink is added only when it isn't. The method has to run on the same executor as before, which it will, since it is called from inside the lambda. The local variable is renamed to track, which has no effect on behaviour.

Nothing outside this class should need changing. I should still check that VideoSink, EglBase and List are already imported, because the new parameter types need them.

A test should pin down that each path still passes its own screencast flag and its own capture size and frame rate. The screen path must use true with the SCREEN_* values, and the camera path must use false with the CAMERA_* values. It should also check that exactly one track is added to the peer connection in each case, and that the local sink is attached only when localRender is non-null.